The folder browser screen that lets users pick files to compress, delete or unpack is hard to read. Many local names are misspelled or say nothing about their meaning, such as a root-path field called parentpat, a selection called sl, a result flag called flag, an event parameter with a typo, and an unpack helper named as if it uploaded. The same loose naming shows up in neighbouring screens and adapters. I want these names to say what they hold or do, so the code is easier to follow and review, with no change to how the screen behaves.

The activity keeps the folder it opens in as a String field called parentpat. It is set from ThisUtils.absolutePath for flags 0 and 1, and from the "path" extra otherwise. It is then shown in tv_home_folder, used to build mCurrentFile in getPermissionCallback, and compared against in isEmpty and in the back handler. The name says "parent", but its real role is the root of browsing. The back logic already has a local called parentPath for the directory one level up, so the field and that local read almost alike while meaning different things. I'll rename the field to rootPath. That makes the checks "are we at the root" and "is the parent the root" easy to read.

The other names are smaller. In the compress click listener, sl is the list of checked models, and the loop in compress uses i. I'll call them selected and item. The delete dialog keeps a var flag that means "the last delete succeeded", but HomeFileModel also has a flag field that holds the file type, and the tap handler switches on it a few lines further down. Renaming the local to deleted removes that clash. The EventBus subscriber parameter acfinifsh is misspelled and never read, so event is enough. upZip asks whether to unpack the file, so unZip is the honest name.

I'm choosing plain renames rather than restructuring anything. The compress path building with the quote-space-quote separator, the save path taken from only the first selection, and the delete loop's stop at the first failure all stay exactly as they are. Those behaviours are documented in comments, and other screens such as YPActivity build the same string for FormatZipActivity, so changing the logic here would spill into its contract. The job is readability only.

The edge cases to watch are ones where a rename could silently change meaning. rootPath must keep the same nullable type, because the intent extra can be null. The comparisons in isEmpty and onBack must still point at the same field. In the delete loop, the renamed variable must still be both the loop's break condition and the value that picks the toast afterward. upZip is private, so renaming it only touches the single call site in the tap handler. acClose keeps its @Subscribe annotation and its Acfinish parameter type, so EventBus dispatch is unaffected. The public var rootPath is a different matter. Anything outside the class that reads parentpat would break, so I still need to search the project for other references.

The sibling classes get the same treatment. YPActivity's adpter becomes adapter, and its shadowed it inside the for loop becomes models and model. HomeFileAdapter's singe, setsinge and the inverted-sounding isCancel become single, setSingle and selectAll, and icCount becomes tvCount. Renaming setsinge means any caller has to be updated in the same change, so I'll grep for it. MixingActivity's val y = event.x becomes x, and its inline intValue temporary is folded into one expression.

Since nothing behaves differently, the main check is that the project compiles with no stale references. A useful test would pin down what the renames must keep. Opening with flag 0, 1 or a path extra should show that path as the header. Back navigation should return to the root label. An empty root should show the plain empty state. A partial delete failure should still produce the failure toast.